The nearby-station view on the home screen does not reliably show the stations it is given. The update method ignores the list passed to it and only redraws whatever list the adapter already holds, so callers who pass a fresh list see stale rows. When the view is built from XML, the list starts out null. The inflated layout is also created without a parent. The view should display exactly the stations handed to it, whichever constructor was used, without callers needing to know how the adapter works internally.

Right now setNearbyStationListView takes mNearbyStationList but never uses it; it only calls notifyDataSetChanged on the adapter. That only works if the caller changed the very list instance that initView gave the adapter. A caller holding a different list gets no update. The attribute constructors leave nearbyStations null, so the adapter starts with null. Also, initView inflates st_home_nearby_station_layout with a null root, so the layout is not attached to this LinearLayout by the inflate call itself.

I want the method to hand the new data to the adapter through setNearbyStationsList. As I understand that method, it clears the list the adapter holds and then adds the new rows. If a caller passes back the same list the adapter already holds, clearing it first would empty the source before anything is copied. Passing a new ArrayList copy avoids that, and it is cheaper to reason about than asking every caller to avoid aliasing. Initialising nearbyStations to an empty ArrayList means the adapter never starts with null from the XML constructors. Inflating with this as the root attaches the layout directly. I still need to check initView for a separate addView of nearbyStationView. With the view now attached at inflation, that call would have to go.

A test should show that passing a new list replaces the rows, and that passing the adapter's own list back keeps its items. An XML-inflated view should start empty and accept data without a null failure.